The video service interface still declares every call as returning the unclear `e0` type from `f.a`. It also pulls `ApiResponse` and `BaseResponse` from the old `app.net.response` package. Other API interfaces and the new data-layer code already use RxJava's `Single` and the response types under `app.main.core.net.response`. That leaves this interface out of line with them, and callers cannot compose its results with the rest of the code. The video interface should expose standard RxJava `Single` results and the current response types. Endpoints, fields and parameters must stay exactly as they are.

Today `VideoService` is a Retrofit interface with seven calls: `joinVideo`, `joinAudio`, `createVideoSession`, `verifyCallRecord`, `verifyVideo`, `reportCallRecord` and `uploadVideoStream`. Each one returns `e0<ApiResponse<...>>`, where `e0` comes from `f.a`. What that type really is stays unclear. Judging by the sibling interfaces, it is used the way a single-shot reactive result would be. The response wrappers are imported from `app.net.response`.

The need comes from the surrounding migration. `UserService` and `NearbyApi` are moving from `e0` to `io.reactivex.Single`, and `UserService` also moves from the old response package to `app.main.core.net.response`. The new `UserApi` class already builds on `Single` and imports `BaseResponse` from the new package. If `VideoService` keeps the old types, any equivalent wrapper for video calls would need adapters or a second set of response classes. Once the other interfaces drop `e0`, it may stop resolving cleanly.

I'll make the same mechanical swap the other interfaces get. I import `io.reactivex.Single` in place of `f.a.e0`, point `ApiResponse` and `BaseResponse` at `app.main.core.net.response`, and change every return type to `Single<ApiResponse<...>>`. I'm not adding `Flowable` here, unlike `UserService`. None of these video calls look like streams; each is a one-shot request. The generic payloads stay the same: `JoinInfo` for join and session calls, `BaseResponse` for verify, report and upload. `JoinInfo` still comes from the modellib package, and I leave that alone. The annotations, URLs, `@Field` and `@Part` names, and the `@Url` full-URL upload stay untouched. That includes the javadoc noting that `createVideoSession` and `verifyCallRecord` send the same five fields in the same order.

Other pieces have to move with this. Retrofit needs an RxJava2 call adapter registered for `Single` to work. It probably is already, since the other services switch too, but `ApiGenerator`'s setup still needs a look. Every caller that subscribes to these methods, or names `e0` in a variable or parameter type, must switch to `Single`. Anything that still imports the old `app.net.response` classes alongside results from this interface also has to move. Otherwise the types will not line up.

For tests, I'd pin down that each method's return type is `Single` with the expected `ApiResponse` payload type. I'd also check that the built requests keep the same URLs and form or multipart field names, especially the shared five-field shape of the session and cdr_verify calls. A mock-server test should cover one call of each kind: a form call, the multipart verify call, and the `@Url` upload. It should confirm that each emits exactly one parsed response and reports failures through the `Single` error path.